The price widget's composables point straight at the app's deep-link router activity, MagicLinkActivity, by class. That ties the widget code to the main app graph, so it cannot be built on its own. The widget's logo tint also goes through Glance's TintColorFilterParams rather than the supported tint factory. Widget code should build without a compile-time reference to the router activity. Tapping the widget, and the buttons in the "without energy deal" view, must still open that activity with the same deep link and back-stack behaviour.

Today PriceWidgetContent builds its click intent as Intent(context, MagicLinkActivity::class.java). It sets the pelrenex://pricerating/ data and uses CLEAR_TOP with SINGLE_TOP so an existing router instance is reused. WithoutEnergyDealView does the same twice without data. Each of these needs MagicLinkActivity on the compile classpath. The activity lives with the main graph, so the widget code can only compile in the same place. The cure is to target the activity by name. Intent().setClassName(context, …) resolves against the context's package, so the launched component should stay the same. I keep the data URI and the flags on the intent exactly as they are.

I put the fully qualified name in one internal constant next to the price widget UI and import it in WithoutEnergyDealView, so there is a single string to maintain. The catch is that a rename or move of MagicLinkActivity no longer fails the build; it fails when someone taps the widget. A test should pin this down by checking that the constant resolves to a real activity in the app, for example by loading the class or resolving the intent against the package manager. It should also check that the pricerating intent still carries its URI and flags. Any other widget file that still imports the activity probably needs the same switch, so I should search for remaining references.

While in this file I replace ColorFilter(TintColorFilterParams(…)) with ColorFilter.tint(GlanceTheme.colors.primary). That gives the same primary tint through the public factory and drops the import. I also call RefreshButton with positional sizes, 32 dp and 16 dp. I should check its parameter order so the two sizes do not get swapped. Separately, the old LoadingView in the shared views file goes away in favour of the loading file's version and a new lambda helper. I need to confirm that callers still compile.